The shared comparator in app.pool does not build. Four of its `when` branches, kinds 0, 6, 17 and 24, cast to RankedItem, PriorityItem, DelayedAction and DeferredOptionAction. Those types are not available to this code, so the build breaks on the comparator as a whole. No caller seems to ask for those kinds. The comparator should compile again and sort exactly as it does now for every kind that is actually used. The four orderings should not simply disappear, though: anyone who later needs them should still be able to find them and the notes on how they behave.

MultiComparator switches on `kind` and casts both arguments to whatever type that kind compares. Kind 0 subtracts RankedItem ranks. Kind 6 subtracts PriorityItem scores in reverse, so a higher score sorts first. Kind 17 compares DelayedAction delays. Kind 24 subtracts indexes in DeferredOptionAction.sortOrder, so an unlisted string gets -1 and sorts ahead of every listed one. The imports for actions.DelayedAction, options.DeferredOptionAction and priority.PriorityItem do not resolve here. RankedItem has no import at all, and where it is meant to come from is unclear. Because of these references the whole class fails, and every other kind fails with it.

Callers probably pass only 7, 11, 19 through 23, 26 and 27. I'll grep every `MultiComparator(` construction before relying on that. One option is to add stub versions of the four types, but that would invent behaviour nothing asks for. Another is to comment the branches out in place, but that leaves dead text inside a hot `when`. Instead I'll delete the four branches and their three imports. I'll copy them, with their comments about ordering and the -1 index, into a separate class in the same package that stays out of the build, with a header explaining why. That way the file compiles and the orderings can still be found.

All remaining branches stay as they are, including the locale note on kind 19 and the descending bitrate on kind 25. One thing to check is what the `when` does for a kind with no matching branch now that 0, 6, 17 and 24 are gone. If some caller I missed still passes one of them, it would quietly get that fallback result instead of a compile error. So the grep matters more than it seems. I also need to confirm that nothing else in the project imports the three packages just for this file, and that the separate class really is excluded from compilation.

A test should build MultiComparator for each kind callers use and check that the ordering is unchanged. For example, kind 7 should order views by ViewCompat.getZ, kind 15 should compare the first IntArray element, kind 16 should compare Longs, and kind 25 should put the larger bitrate first. The most basic check is that the module compiles with the excluded class in place.